The chat widget collects a head picture, two template head pictures and a video file in its style settings, but it only ever renders its text line. Whatever the user picks never shows up on the widget. The widget should show the chosen pictures, plus a frame taken from the chosen video, side by side in its image area, so the user can see that the pick took effect. The test for picking a picture and a video should prove that the picked image and the video frame actually reach the rendered widget, not just that a file was written.

Today the test for picking a picture and a video in this file only checks that the picked file exists, that clearBtn deletes it, and that the video's name appears in the value text. The picker helper writes a blank 9×9 ARGB bitmap, so even if the widget drew it, nothing visible would prove it. On the widget side, onCreateRemoteViews returns the text widget alone, and the stored paths are ignored.

In the test I fill the picked bitmap with red using eraseColor(-65536) before compressing it, so a single pixel read can identify it. I add a small heads(x) helper that takes the bitmap from the img_fit_center ImageView and reads the pixel at (x, 50). The widget draws into 100-pixel slots in key order, so template_head_picture_1 lands at x=250 and video_file at x=350. Robolectric's legacy graphics would not give real pixels, so the test needs @GraphicsMode(NATIVE). For the video, MediaMetadataRetriever returns nothing under Robolectric unless a frame is registered, so I add one with ShadowMediaMetadataRetriever.addFrame for the picked path, using the decoded red PNG. Then I force a re-render with notifyStyle and idle() before asserting red at 350. This keeps the check on the real frame-extraction path instead of bypassing it.

I keep the existing checks: clearBtn still deletes the file, and the value text still shows "video_file". Edge cases on the widget side, such as a missing file or a retriever failure, should leave that slot empty rather than crash. This test probably doesn't reach them, so they may deserve a look later.